A new customer search does not start from the first page. It asks for whatever page the previous results left behind, so searching a new keyword or type after scrolling can return a later page or nothing. Each search, and each retry from the empty state, should begin at the first page, just as a reload does.

In CustomerListPresenter, pageIndex is the zero-based next page to request. advancePage moves it forward after a full page, and only reloadCustomers resets it to 0. searchCustomers calls view.reloadData() and then passes String.valueOf(pageIndex) to model.listCustomers without touching it. So after paging through one result set, a search with a different keyword or type asks for a page deep into the new query. The retry in the empty-state OnClickListener calls searchCustomers(keyword, type) again and reads pageIndex at the time of the click, so it carries the same stale value. The fix is to set pageIndex to 0 inside searchCustomers, after reloadData and before the request is built. I could have routed the search through reloadCustomers, but reloadCustomers presumably doesn't take keyword and type, so a local reset is simpler and keeps the retry path fixed as well.

The field's doc comment and both inline comments describe the old behaviour and need updating. A test should page forward, then search, and assert that the request carries page "0". A second test should drive the empty-state retry and assert the same. I'd also check that later advancePage calls still continue from the reset value.